The TCP message class is named `Packet2`. The name says nothing about what the class is, and it reads like a leftover second version. Rename it throughout the app to a name that says it is a TCP packet, so that code handling inbound events and send results is easier to read.

In ManualTripFragment, `Packet2` shows up in the import, in the `onTeEvent` signature and in the send-listener check against `Packet2.SendResult.SENT_FAIL`. Other places use it the same way: the TcpClient send loop, MainActivity's send paths and `onMessageReceived`, the payment handlers, and the login ack handlers. The type is the TCP packet carrying a `messageType`, a payload and the nested `SendResult` enum. I am renaming it to `TcpPacket`. I considered leaving a deprecated alias, but that would keep the confusing name alive. A rename across the whole project is cleaner.

Behaviour must not change. `SendResult` keeps its constants, and TcpClient still passes their `ordinal()` values, so the enum order has to stay as it is. Every reference needs updating, including the interface that declares `onTeEvent`, listener types and any annotation-driven dispatch such as `@CommandMapping` handlers, which probably look up methods by parameter type. A build plus the existing send-failure and dispatch tests should confirm that the rename is complete.